The generated JAXB classes in the common-3 package, FileAppenderConfigurationType among them, each carry the same boilerplate: a COMPLEX_TYPE QName constant, an anonymous Producer FACTORY, and a deprecated constructor that takes a PrismContext and ignores it. These classes should offer only their plain no-argument construction, so the model stays lean and no longer depends on prism or util types it does not need.

Right now FileAppenderConfigurationType declares a public static COMPLEX_TYPE QName naming its type in the common-3 namespace. It also has a FACTORY, an anonymous Producer whose run() just calls the no-argument constructor. On top of that there is a @Deprecated constructor taking a PrismContext, and its own comment says the argument is ignored. Apart from COMPLEX_TYPE naming the type, none of these does anything the bare constructor doesn't. Because of them, the file imports PrismContext, Producer and QName. I'll delete all three members and those imports, and keep serialVersionUID and the no-argument constructor as they are. Hiding or deprecating the members would leave the coupling in place, so removing them is cleaner.

The sibling classes get the same treatment, such as FocusLoadedTraceType, EventHandlerType and ExtensionType. Where a class has a covariant clone() override that only casts super.clone(), I drop it too. This breaks any caller that uses X.COMPLEX_TYPE, X.FACTORY or new X(prismContext), so those call sites probably need to be found and changed to use the no-argument constructor or another way to get the type name. A compile of the whole project will catch them. A test should check that each class still builds with no arguments, still round-trips through JAXB marshalling, and that clone() keeps working through the superclass.